Several focus-handling methods in the item views and listeners name their focus flag `b`. That makes each method harder to read, because the parameter says nothing about what it means. The flag should be named for what it represents. Behavior must stay exactly the same.

In ColorSelectItemView, the private onFocusChange takes a boolean named `b`. It passes `b` to titleTv.setTypefaceByFocus and branches on it to switch to the rounded primary-variant background and the focused text colors for titleTv and resultTv. The name gives no hint that it is the focus state. The same pattern shows up in RightOperateItemView, SingerTypeFocusListener, AlphabetRecyclerView's applyFocusState and KtvShortStyleItemView, so I'm renaming it to `hasFocus` in all of them in one consistent pass. That matches the usual naming of View.OnFocusChangeListener.

This is a pure rename. The private method's signature type stays the same, and so do the call sites that pass the flag in. The overrides of onFocusChange(View, boolean) still match the interface, because parameter names don't affect overriding. I need to catch every use inside each body, for example the `!b` checks and the calls to ViewFocusHelper and simplePlayButton. Otherwise the code won't compile. No new test is needed; the existing focus behavior should be unchanged.